The data binding classes compare variable ids against hardcoded integers such as 8257540 and 7, instead of the generated BR constants. These numbers break silently when BR ids are regenerated, and setViewModel then stops being accepted. Every binding should match the viewModel variable by its BR name.

Right now setVariable in FragmentRecommendedBindingImpl accepts a variable only when variableId equals the literal 8257540. That variable is then cast to CategoryViewModel and passed to setViewModel. Any other id returns false. The pandora bindings compare against the literal 7 instead. The two modules use different numbers, which shows the ids are per-module and can shift whenever BR is regenerated. Once a number goes stale, setVariable(BR.viewModel, vm) quietly returns false and nothing gets bound.

The fix is to import the module's own BR class, com.tordanex.tvseries.featurecategory.BR here, and compare against BR.viewModel. I considered updating the numbers, but that would only move the same drift to a later rebuild. The same treatment needs to reach the notifyPropertyChanged calls, which should use BR.viewModel, and the LiveData change handlers, which check fieldId against 0 and should check BR._all. Comments that cite the number 7 need rewording too. A test should assert that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.